When an emergency open-box call or a call-center validation call gets no answer before the time limit, polling stops silently and the screen shows nothing. The view should be told that the call has timed out, so it can update the UI and let the user act.

Both polling loops in CallCenterPersenter, the one around checkExigencyOpenBox and the one around checkCenterOfValidationResultByUserEmpId, behave the same way on each tick. They call checkTimeOut(), and if it returns true they call cancelCheckCall() and return. No callback goes out, so the view never learns that the wait has ended and probably keeps showing a waiting state. The fix is to notify the view at that exact point in both loops by calling onCallTimeOut() on getV(), right after cancelCheckCall() and before returning. The view contract probably needs that method declared, and each implementation needs to handle it. That still needs a look.

I wrap the callback in a try/catch. If the view is detached, or getV() fails when the tick fires after the screen closes, the timer callback should not crash. The exception is only logged. I cancel polling before notifying, so a view that throws still leaves no timer running. A test should check that when checkTimeOut() is true, each loop calls onCallTimeOut exactly once and makes no further web-api request.